Several Compose screens around meeting scheduling and people search probably no longer build. The invitee search field, the invite-and-meet search and the recurrence interval field call Java-style getters on Kotlin values, and one import is malformed. These screens should compile again and behave exactly as they do now: same search triggering, result clearing, input validation and accessibility announcements.

In AddInviteesScreenContent, the onTextChange handler compares the new value with searchKeyword.text through text.getText(). When the text differs, it clears the old results and resets the search state, and it searches only when the new text is not empty or blank. The result count for the accessibility string and for the announcement comes from peopleResults.getSize(). Kotlin does not give getter-method syntax for properties declared in Kotlin, or for a collection's size, so these calls probably fail to resolve. I could add extension functions named getText and getSize to keep the current calls, but that keeps a Java-style shape for no gain. Plain property access (text.text, peopleResults.size) is the idiomatic fix and leaves the logic alone.

The same pattern needs fixing in InviteAndMeetFragment's onSearchQueryChange, in RecurrenceIntervalItem's onValueChange, and in the import that is written with parentheses. The remaining files need a check for the same thing. Tests should pin down four behaviours. A changed query clears, resets and searches with the facade flag set to true. An unchanged text, such as a selection-only change, neither clears nor searches. Blank input clears without searching. The accessibility text reports the actual result count.